In DictAdapter, the API-level checks compare Build.VERSION.SDK_INT against a bare literal 23. Readers have to know that 23 means Marshmallow to tell which branch runs where. The checks should state the platform version they guard by name. This keeps them readable and consistent with how other version gates in the app are being written.

DictAdapter has two version gates, both written against the raw number 23. The first chooses between setTextAppearance(int) with TextAppearance_Small and the older fallback for the symbol, name and description views. The second chooses between getColor(col, null) and the deprecated getColor(col) when it sets the row background for every row. The comment above the first gate already says 23, but the condition itself carries no meaning. I will compare against Build.VERSION_CODES.M, which is the same value, so both branches run on exactly the same devices as today.

I prefer the named constant over adding a comment to each gate or a local helper. It is the form lint expects, and it matches the same cleanup going on elsewhere: VERSION_CODES.N in the Html.fromHtml checks, and the DrawerLayout lock-mode constants. Nothing about behaviour changes. A test only needs to confirm that text appearance and selection colour still look the same on devices above and below API 23.